The check that compares an object's kind code to an expected value is reached under many different helper names across the codebase (isSameKind, isKind, check, areEqual and others). That makes the code hard to read and keep consistent. Every call site should go through one shared check with one name.

In ExactPcmMode.equals there are three branches, and each one ends with an instanceof test plus a kind comparison against 0, 1 or 2 through Checks.isSameKind. Other classes do the same comparison through other helpers. HttpResult uses Checks.isKind, AiffPcmLayout uses Checks.areEqual, and several places use Checks2.check, checkKind, validate or verify. There is even one call in another helper class, ContinuationUtil.matches. The behaviour is the same in every case, so the scattered names are the whole problem. I'm settling on Checks.matches as the single entry point. Several call sites already use Checks, so that is the natural home, and I'm not adding yet another wrapper.

Here I only swap the method name. The identity shortcut, the instanceof guard and the constants 0, 1 and 2 stay exactly as they are. Some callers pass a byte, such as DeltaCounter with (byte) 0, so I still need to check that Checks.matches accepts that argument type. I also need to see whether any of the old helpers become unused and can go. A test should pin down that equals still returns true for the same instance, false for other types, and compares kind against the right constant in each branch.